The toolbar's copy-icon composition keeps a redundant local alias for the modifier companion, and a comment points out that `kl1.g` is already held elsewhere. The alias adds noise without purpose. The goal is simpler code with unchanged rendering, padding, tint and behaviour.

In the lambda that draws the copy icon, the code reads `s6.K()` for the icon and takes `w` from the theme colours as the tint. It then copies `kl1.g` into a local `companion2`, and the comment says that is the same object already held in `companion`. That local is only used to build the padded modifier through `hi0.M(companion2, Spacing.SMALL, 0.0f, 0.0f, 0.0f, 14)` before the call to `fy0.a`. The alias adds nothing. I will pass `kl1.g` straight to `hi0.M` and drop the local along with its comment.

I could reuse the outer `companion` instead, but referencing `kl1.g` directly keeps the lambda from capturing one more outer value, and it is the same object either way. The arguments, the flags `432` and `0`, and the surrounding `composer7.O` guard stay as they are, so nothing observable changes. A test would check that the copy icon still renders with the small start padding and the theme tint.